The Hong Kong colligate info view no longer fits its base class and the simple info list view. Those classes now use different names for the tab titles, the per-tab view lookup, the view cache and the list view's setters, so this subclass's overrides and calls no longer line up. The four HK tabs, including the special third tips tab, should build and behave as before.

The subclass overrides getDefaultKeys to return four empty strings and getOrCreateView to lazily build a ColligateSimpleInfoListView per index. It reads infoKeys[index] when it builds each InfoCategory and caches the child in childViews. On the child it calls setCategory, setHeaderVisible(index != 2), setMoreVisible(index != 2) and setTipsVisible(index == 2). The base and list view classes have moved to other names: getTabTitles, getInfoView, tabTitles, infoViews, setConfig, setItemClickEnabled and setQueryMode. Because the methods are marked @Override, the old names fail to compile rather than going unused, so I rename in place instead of adding bridge methods in the base class.

The index 2 tab is the odd one. It clears the category extra with setExtra(null), uses HKTipsListAdapter, hides "more" and turns on the special mode. The other tabs use InfoListAdapter. setItemClickEnabled and setQueryMode may not mean exactly what setHeaderVisible and setTipsVisible meant, so I still need to check their behaviour in the list view. setMoreVisible and loadData stay as they are. The title array still holds four empty strings.

A test should confirm two things. First, each index returns a cached view on repeat calls. Second, index 2 gets the tips adapter, query mode on and item clicks off, while the other indexes get the reverse.